The "新建文件夹" entry in the files tab's menu opens a new-folder dialog whose name field does not start with the app's usual default folder name. It apparently shows an unrelated account value instead. The field should be prefilled with the standard default new-folder name, so users see a sensible suggestion they can keep or edit.

The MyNetdiskFragment menu item builds a CreateFolderHelper with the activity, null, the current path, AccountUtils.getInstance().getBduss() and 0, then calls createFolder(). The fourth argument is probably the text used to prefill the name field, not a credential the helper needs. So the dialog would open showing the account's bduss string rather than a folder name. I still need to confirm in CreateFolderHelper what that parameter does and that a null value falls back to R.string.new_folder_name. If it does, passing null is the smallest fix and needs no change to the helper. Other callers might pass a real name there, so I leave the helper's behaviour alone.

The existing test, aNewFolderNamedAsTheFolderShownGoesIntoIt, already opens this dialog and overwrites edit_name with "music". I'll extend it rather than add a new test. Before setting the text, it should assert that the field holds the application's new_folder_name string exactly. It should then still check that naming the folder "music" creates /music/music inside the folder shown. That way the test pins down both the default prefill and the existing creation path. I'll update its doc comment to describe both.